The new-theme keyboard screen depends on a shared helper class for converting dp to pixels, and that class is not the one the common package now provides. As a result the screen's banner scaling, category chip padding, margins and height cannot be worked out against the shared helpers. I want this screen to use the same common helper the other keyboard screens use. Sizes should stay in dp and convert the same way everywhere, so the theme category row and preview banner look consistent on every display density.

Right now KeyboardNewThemeActivity imports CommonUtils from com.pridabex.keyboard.common and calls its dpToPx in two parts of the screen. The first is the preview banner sizing, where an 8 dp scaleSpace is taken off deviceWidth before the 352×93 aspect calculation. The second is the category list builder. There each TextView gets 19 dp padding, 3 dp left and right margins, an 18 dp edge margin for the first and last items, 5 dp top and bottom margins, and a 33 dp height. Every one of these pixel values comes from that one static call.

The common package now has a class named CommonUtil. It holds dpToPx(Context, int) along with a few other screen helpers, and its dpToPx returns Math.round(dp * density). The activity still points at the plural name, which is probably no longer the helper the project means to keep. So the import and every call site here should point at CommonUtil. I could instead keep a second class under the old name that forwards to the new one. But that leaves two names for the same helper in the package, and only the name differs at each call. A clean rename is simpler, and future screens won't have two names to choose from.

The conversion is what decides the layout, so rounding matters. At the 2.625 density the banner comment mentions, the new helper gives 21 px for 8 dp, 50 for 19, 8 for 3, 47 for 18, 13 for 5 and 87 for 33. If the old helper truncated instead of rounding, some of these would shift by a pixel. Whether it did still needs a look. The banner's integer math already accepts losing a pixel, so a one-pixel change in scaleSpace is harmless there. Values of zero or negative dp never reach these call sites, because every argument is a positive constant.

Other screens that import the plural name probably need the same change, and I should search the project for any remaining references before dropping the old class. The SoftKeyboard service doesn't use it, so it shouldn't be affected. None of the argument values, the margin logic for first and last items, or the setMargins and setLayoutParams calls change. Only the class they go through changes.

A test should pin dpToPx against a stubbed display density, for example 2.625 and 1.0. It should check the rounded outputs for the dp values this activity uses, so a later switch to truncation would be caught. A build check that the activity compiles against the common package without the old class would confirm no reference was missed.